The "Data saver" choice in the VOD player's quality options sheet is supposed to keep playback at 480p or below, but it decides which track qualifies by comparing bitrate against the 480 limit, not resolution. So the option can be disabled or pick the wrong track for ordinary streams. It should choose the best track whose resolution is at most 480p, so saving data actually works.

Right now DefaultDialogDelegate keeps `height = 480` and says it is an upper bitrate bound. SAVE_DATA is enabled only when some entry in qualityList has `bitrate <= height`, and selecting it picks the highest bitrate among those entries. Real bitrates are almost never that small, so on a typical stream the option comes up disabled. If it is enabled, the pick has nothing to do with resolution. The intent is clearly a 480p ceiling. The fix is to filter and enable on `heightBitrate` instead, while still ranking the remaining tracks by `bitrate` with maxByOrNull so we get the best stream that fits. The name heightBitrate is unclear to me, so I'll update the comments to say it is the resolution figure being compared. When no track qualifies, the behaviour stays as it is: the track is left unchanged and the mode is still recorded as SAVE_DATA. isForceLowResolution and disableDetailTrack still gate the option as before.

I'll add a PlayVodTest case that plays V2, pauses, opens the options sheet, goes into quality, and taps the data saver row at adapter position 3, which comes after the header, "Recommended" and "High resolution". It then waits until the 360 rendition is served and `videoQuality.height` reads 360. That pins down both that the option is enabled and that the pick is resolution-based.